The registration status UI fires side effects straight from composition. On Success it shows the "Logged In Successfully" toast and calls close(), and on VerificationRequired it calls onVerificationRequired, again on every recomposition. These should run once per new status, so toasts and navigation are not duplicated.

Right now RegistrationStatus returns early for Nothing. For Success it calls showToast with LocalContext.current and then close() directly in the composable body. For VerificationRequired it smart-casts the status and calls onVerificationRequired(email) the same way. Composition can run many times for the same status, and each pass repeats the toast and the callback. That is probably what causes the doubled toasts and repeated navigation. The verification screen's status handler has the same pattern, so it needs the same fix.

My plan is to wrap each branch in a LaunchedEffect keyed on status. The Success toast and close() run once for each distinct status value. LocalContext.current has to be read during composition, so I capture it outside the effect. I key on status instead of Unit so that a genuinely new VerificationRequired value, for example with a different email, fires again. The early return for Nothing stays as it is. A test should check that recomposing with an unchanged Success status shows the toast and calls close() exactly once, and that onVerificationRequired runs once per status.